The bar chart renderer no longer builds against the reworked chart core. The renderer base, the chart component and the model now use different names for hit testing, category counts, the selected item, 3-D depth, legend handling, axis limits and rotated text. The bar chart has to follow them and keep behaving as before. While porting it, several existing faults should be fixed: horizontal stacked bars on a secondary value axis are placed against the first axis, bars outside the axis range are never skipped, and looking up a label anchor changes the stored bar rectangle.

BarChart today extends ChartBase2 but calls members the base no longer has: findPointAt, categoryCount(), hoverSeries and hoverCategory, ensureBarRects, drawRotatedText. It also reads model fields that are gone, including categoryAxisData, categoryAxis, labelPlacement, depthSetting, categoryAxisPosition and is3DEnabled(). The new base exposes itemAt, getCategoryCount(), selectedSeries and selectedCategory, dataSizeChanged() and a legend with a legendArea. ChartStats holds options, legend, legendStyle, depthSize and categoryLabelPosition. The main work is a mechanical port. I map each old name onto its replacement so the behaviour stays the same: the category hit test goes through legend.itemAt(pt, legendArea), layout goes through legend.layoutItems, and DataPoint.setIndex becomes setCategory. paintSeries now takes a ChartAxis, matching the base hook.

The model no longer has getUpperLimit or getLowerLimit, only getAxisMin and getAxisMax, and getValueAxisIndex is now getAxisIndex. I substitute getAxisMin where the upper limit was read and getAxisMax where the lower limit was read. That keeps the local names xAxisNegativeSum, xAxisPositiveSum, upperLimit and lowerLimit, so the comparisons around them read the same as before. I won't rework those names here, but the pairing is odd enough that it still needs a look.

The port also exposes a real fault. In the horizontal stacked path, the code already computes currentValueAxis, its min, max, sums and baseline per series. The horizontal sum-length code instead hardcodes model.getAxisMin(0), getAxisMax(0), the limits of axis 0 and valueAxis.baselines[0]. A series bound to a second value axis is therefore stacked against the wrong scale and baseline. I could add an axis parameter to each call, but the locals xAxisMin, xAxisMax, xAxisNegativeSum, xAxisPositiveSum and baseline are already in scope and already per-series, so reusing them is the smallest correct fix. It also makes the two branches match the vertical ones.

Two more faults are in the bar-painting helper and the anchor lookup. The outOfRange test joins two clauses with a bitwise &. One clause requires upperLimit > lowerLimit and the other requires upperLimit < lowerLimit, so the result is always false and out-of-range bars are never skipped when not stacking. It should be |. In the point lookup, barRectAt returns the rectangle stored in barRects, and the code then clamps r.y and related fields in place. That corrupts the layout for later hit tests and paints. I copy it into a new Rectangle first and keep the null case returning nothing.

LineBarPlot is referenced in the depth-sharing branch, and I don't have it ported to the new base yet. I comment that instanceof out with a marker so the BarChart-on-BarChart case still divides the base depth by its series count. A line-bar base then gets no shared depth until that class is moved over. That needs a follow-up.

Tests should cover these points. itemAt returns a whole-category point (series -1, category set) when several series share a category. It sets selectedSeries and selectedCategory on the chart and on overlays, and clears them to -1 off the plot. A horizontal stacked chart with a series on axis 1 should place its bars from that axis's baseline. Outside stacking, a bar whose value lies beyond the axis limits should not be painted. Repeated anchor lookups must leave barRects unchanged. The existing category-label, value-label and 3-D depth output should be the same as before the port.